On the special version screen, the location list never shows a check mark on its first row. This holds even when that row is the current location. Users whose location is the first entry get no sign of which one is selected. The first row should show the check like any other row.

Right now the adapter's getView decides the check mark by comparing oldPosition with the row position. Even on a match it hides holder.choose when the position is 0. oldPosition is a plain int field, so it starts at 0. That probably explains the special case: with a default of 0, row 0 would look checked before any real match is found, so the row was suppressed. The side effect is that a real match on row 0 can never show.

I want to give oldPosition a starting value of -1, which is no row. Then I can drop the row-0 exception and show the check whenever oldPosition equals the position. The other option is a separate "has a selection" flag, but the sentinel is simpler and fits the existing comparison. The row-binding and click code that set oldPosition still need a look to confirm nothing relies on the 0 default. A test should cover three cases: row 0 is checked when it matches, no row is checked before any match, and a click moves the check.